Throughout the app, toast calls through AppUtils2.showToast pass a bare 0 as the duration argument. This file has five such calls in the spec-building validation, and many other activities, fragments and callbacks do the same. A reader cannot tell what 0 means without looking up the Android constants, and the intent ("short toast") is hidden. The duration argument in these calls should name the platform's short-toast constant so each call site reads clearly. Behaviour must stay exactly the same: the same messages appear, for the same length of time, under the same conditions.

Right now the spec-building code in DishesSpecItem checks five things. It rejects a blank menu name, a name that duplicates one in outside, a blank option value, and an option value that duplicates an earlier one. It also rejects an empty options list. Each failure calls AppUtils2.showToast with a string resource, or in one case the raw id 2131954780, and passes 0 as the duration. After the toast, the matching EditText is made focusable and gets focus where there is one, and the method returns null. The 0 is Toast.LENGTH_SHORT's value. So nothing is broken, but the literal hides the meaning, and the same pattern runs through SelectDiningTableActivity, the shipping-info activities, the pay listeners, EditDishesSpecFragment and others.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. That is the only structural change this file needs. I could have added a one-argument overload or a showShortToast helper on AppUtils2. That would touch the utility's API and every caller's signature, and it would leave the Android-standard duration semantics less visible. Using the platform constant keeps the calls self-explanatory and leaves AppUtils2 alone. I'm leaving the raw numeric resource ids such as 2131954780 as they are. Swapping them for R.string names means confirming which resource each id maps to, and that is a separate cleanup. I'm also not touching the validation logic, the focus handling or the null returns.

Since LENGTH_SHORT equals 0, the compiled behaviour is identical, so there are no edge cases in the logic. The risk is only mechanical: a file missing the import won't compile, and a slip to LENGTH_LONG would quietly change behaviour. A useful test builds a spec with a blank name, a duplicate name, a blank value, a duplicate value and no values. Each case should return null, show the expected message as a short toast, and put focus on the right field. The rest of the project should still be searched for any remaining showToast calls that pass 0.